LockScreenTest and MainActivityTest each keep their own identical private helper for reading a TextView's text from an activity. The duplication should go: both tests should use one shared helper in the test support code, so future fixes happen in one place.

Right now LockScreenTest and MainActivityTest each define a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The copies are the same, and both files import TextView only to support them. TestSupport already holds shared static helpers such as assertStarted, and the tests import those statically, so the helper belongs there too.

I'll move the method into TestSupport as a package-private static, keeping its name and signature. Each test then only needs a static import and the deletion of its local copy. No call sites change. The TextView import moves out of the two tests and into TestSupport, and TestSupport also needs an Activity import. The behaviour stays exactly the same, including the ClassCastException or NullPointerException when an id is missing or isn't a TextView. No new test is needed. Both suites should compile and pass unchanged.